The personal goal item view still depends on the project's own compat helpers and on the old names in the indicator/label binding. Those helpers are being dropped in favour of the standard AndroidX equivalents, and the binding classes now expose their views under different names. This file should build against the new binding field names and the AndroidX color lookup. Tinting the indicator and rendering the target label, including the dash shown for a range, must behave exactly as before.

The view currently imports ColorCompat from the compat package and Condition from app.logview. In bindTarget and bindTargetValue it tints binding.indicator with ColorCompat.getColor(context, target.colour) and writes the heading or formatted condition into binding.label. IndicatorLabelBinding now finds its views through ViewBindings.findChildViewById with R.id ids, and passes them to its constructor as indicatorView and labelText. Code that reads binding.indicator and binding.label will therefore probably no longer compile. The old ColorCompat import is going away too.

I want the smallest change, as in the sibling files. I use an aliased import, androidx.core.content.ContextCompat as ColorCompat. ContextCompat.getColor(context, id) has the same shape, so the call sites stay as they are. Condition gets the same treatment: Condition2 is imported under the old name, so the when branches on Between, GreaterThan and LessThan stay unchanged. I should check that those types are subtypes of Condition2. Renaming every usage would be noisier and wouldn't follow the pattern used elsewhere. The field accesses themselves become indicatorView and labelText. That includes the gravity set to CENTER_HORIZONTAL when showBetweenAsDash shows "-". A test should check that the indicator tint matches the target colour. It should also check that the label shows the heading, and the dash for a Between condition when the flag is set.